In the horizontal effects gallery, page ids are taken straight from item hash codes. When two items are equal, or several are null, their pages share an id, and the pager can show or restore the wrong page. Every page should have its own id, still stable for a given item at a given position.

Right now pageIds maps each item in items to its hashCode as a Long. A null item hashes to 0, and equal EffectsGalleryModel instances hash alike, so duplicates collapse onto one id. The doc comment even says that equal items share an id. FragmentStateAdapter keys its fragments and saved state by item id, so a shared id probably makes the pager reuse or drop the fragment for one of those pages. containsItem checks pageIds, so it cannot tell the duplicates apart either.

I'll pack the hash into the upper 32 bits and the index into the lower 32. The id still follows the item, and the position makes it unique. An index alone would be unique too, but it would no longer track which item sits at a position. Shifting the hash left by 32 keeps the two parts from overlapping. The other HorizontalGalleryAdapter builds its pageIds the same way and needs the same fix. getItemId probably has to keep returning pageIds values so it agrees with containsItem; that still needs a look. A test should give the adapter two equal items and two nulls, check that every id is distinct, and check that containsItem accepts each of them.